The currency conversion form draws its own "From account" and "To account" dropdowns instead of using the app's shared account picker. Its pickers can look and behave differently from the rest of the app. It should use the same picker everywhere. The destination list must still leave out the chosen source account, and the amount field should stay as it is.

Today ConversionFormContent builds a local `label` lambda from the account type, currency and masked number. It feeds those strings into two AccountUiUtils.dropdown calls. When the user picks an entry, it looks the account back up with `accounts.first { label(it) == chosen }` and writes its id through StateSetter(form, 0) or StateSetter(form, 1). That reverse lookup by display text is fragile. Two accounts that share a type, currency and masked number give the same label, so the first match wins and the wrong account may be stored. AccountSelectorItem already exists for these pickers and reads the form through the AmountViewModel alias. So I'll call it twice, with a flag that says source or destination, rather than patch the local dropdowns. Because it is used inside the BankCard lambda, I first capture the LazyItemScope as `item` so that Content() can run against it.

The selectFromAccount and selectToAccount helpers still write fromValue and toValue directly. I'll route them through StateSetter(this, 0) and StateSetter(this, 1), so the shared picker updates the form the same way the old dropdowns did. A test should check three things. Choosing a source or destination stores the right id. The destination options never include the current source. The amount field still writes through StateSetter(form, 2).